MicroUploadService's upload call switches threads through an unclear alias, `b.d()`, imported from `io.reactivex.w0`, which nobody can read or trust at a glance. It should use the plain RxJava IO scheduler by its public name, so the threading intent is obvious and consistent with the rest of the codebase.

Right now the upload request in MicroUploadService calls `.observeOn(b.d())` with `b` imported from `io.reactivex.w0`. The name tells a reader nothing, and the same cryptic form shows up across other files: `Schedulers.d()`, `io.reactivex.w0.b_2.b()`, `f0` for the transformer type, `a.c()` for the main-thread scheduler. The surrounding code and comments treat these as the IO scheduler, for example in `ioToMainTransformer`, which pairs `b.d()` on subscribe with the main thread on observe. So I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`.

I'm not adding a local helper or alias. The standard public API is already what other call sites are moving to, and a wrapper would bring back the same indirection. The behavior should stay the same: `UploadSuccessConsumer` and `UploadErrorConsumer` still run off the main thread. The other files with the same alias are converted together. After that I'll probably grep for any remaining `w0` imports, and a compile check is the main test.